The interstitial activity's pending-action tag lives in a field called lastNetwork, which describes nothing about what it holds. That makes the ad-gated detail and share flows hard to follow. Rename it so the name says it holds the action to run after an ad.

Right now, when a user taps an emote in the list or hits its share button, MainActivity stores the emote in selectedEmote. It also writes "action_detail_emote" or "action_share_emote" into the inherited lastNetwork field. Then it either shows the loaded interstitial or, with no ad ready, runs the action at once. runPendingAction switches on that field. The only thing explaining the odd name is a comment saying lastNetwork serves as the pending-action tag. Renaming the protected field in BaseInterstitialActivity to pendingAction lets the code say this itself, so I can drop that comment.

This is a pure rename. The string values and the switch cases stay as they are, and so does the hasLoadedInterstitial branch. Because the field is protected, any other subclass of BaseInterstitialActivity, and any use of lastNetwork inside the base class, probably needs updating as well. I need to search for every reference before compiling. A test should check that tapping detail or share with and without a loaded ad still opens the detail or share flow for the selected emote.